The serialization method on element classes is called `writeElement`. The name is easy to confuse with the writer's own element-writing calls. Every `ElementReader` subclass and every call site that asks a child to serialize itself should use the single name `writeTo`, so the API reads consistently.

Today each `ElementReader` subclass overrides `writeElement(prefix, writer, name)`, and parents call it on their children. For example, `DiagramRoot2` calls `shapeTree.writeElement("dsp", writer, "spTree")`, and `CommonSlideData` calls it on background, shapeTree, customData, controls and extensionList. I am renaming the method to `writeTo` everywhere. The parameters, the `@Override` annotations and the method bodies stay the same, apart from the renamed child calls. In `DiagramRoot2`, the forced "dsp" prefix and the 2008 diagram namespace stay as they are.

This is a plain rename, not an overload or a deprecated alias. Keeping both names would leave two entry points, and subclasses could override the wrong one. The abstract declaration in `ElementReader` probably has to change as well, together with every subclass and caller. `ShapeTree` and `ShapeGroup` have empty bodies. `ShapeTree` also lacks `@Override`, so the compiler will not flag it if I miss that one. I still need to search the project for any leftover `writeElement` uses. Existing round-trip serialization tests should still pass with no change in output.